Two settings dialogs misbehave in edge cases. An icon list preference that has entries but no icons should still open and show each entry's text as a plain list; today that case probably breaks when the dialog builds its rows. Also, if the label font picker is dismissed before the installed fonts finish loading, the late result should be dropped quietly: no crash, and no label font saved. Both cases should be covered by the settings screen tests so they stay fixed, since users can reach either one through ordinary taps.

The settings screens tests already open the widget screen, change the grid layout, and check its summary and stored value. They never build an IconListPreference without icons. Its adapter probably assumes an icon array sits alongside the entries and fails when none is set. The font picker, FontThemeSelectionDialog, loads fonts in the background through an async task, and its result callback probably touches the dialog, its views or its host after they are gone. I need to check how that callback reaches the fragment and add a guard so that a result arriving after dismissal does nothing.

For the icon list, I would rather have the preference treat missing icons as "no icons" than require every caller to pass an empty array. The entries alone are enough to build a usable list. The row should still fill android.R.id.text1, so a plain list looks like the other list preferences. For the font dialog, the fix belongs in the dialog rather than in the caller. The caller cannot know when the query ends, while the dialog knows whether it is still added and showing.

The test for the plain list builds the preference in code, gives it a title, one entry "One" and value "1", and no icons. The widget fragment has no public accessor for its preference screen, so I reach the private preferenceScreen field through ReflectionHelpers and add the preference there. Then I click it and ask the latest AlertDialog's list adapter for row 0, checking that text1 reads "One". Asking for the row view matters, because a crash would only appear when the row is built, not when the dialog opens.

The font test has to control timing. I pay() first so the picker is available. I point ShadowPausedAsyncTask.overrideExecutor at a list so the font query is captured rather than run, and open "Label font". I dismiss the fragment tagged "FontThemeSelectionDialog", idle, then run the captured work and idle again. The test then asserts that prefs still has no label_font key. That pins down both points: no exception escapes when the late result is delivered, and nothing is written for a dialog the user has already closed.